Deleting a diary from the stats screen's list does not go through the shared way other screens now use to remove diaries. It still reaches into the view model's repository database. The stats delete should work the same way as the calendar, entry and detail screens, so the diary is removed from storage and the row disappears from the list.

Right now StatsDeleteListener.onItemConfirm runs DiaryIdQueryTransaction(itemId) through fragment.viewModel.repository.database.execute. It then takes the adapter's items list, removes the entry at position, and notifies the adapter. The other delete listeners (calendar, entries, detail) now open a realm via RealmProvider and call executeTransaction. So the stats screen is the odd one out, and it depends on a repository path that probably no longer fits. I'll switch it to RealmProvider().realm.executeTransaction with the same DiaryIdQueryTransaction, so it matches the rest without routing through the view model.

The adapter's list also seems to be exposed as diaries now rather than items, so the local list has to read adapter.diaries!!. I need to check that rename in the adapter. The existing order stays: remove the item before notifyItemRemoved so the RecyclerView sees the new count. A test should confirm that the diary is gone from storage after confirm, and that the adapter's count drops by one at the given position.